SctpInitChunk still reads and writes its 32-bit fields through the buffer's older unsigned-32 accessors, while DataBuffer code elsewhere is moving to a different accessor set. The chunk should use the current buffer API, with every field landing at the same offsets as before.

Today getPeerTag reads the tag at offset 16 through readUInt32. The constructor allocates 28 bytes and writes initiateTag at 4, peerTag at 16, outboundStreams at 20 and inboundStreams at 24, all through writeUInt32. The sequence goes in through writeInt64 at offset 8, which ends exactly at 16. I am moving these calls to readLong and writeLong, the same accessors BitReader.writeLong is switching to. That fits a wider move across DataBuffer callers, probably away from the UInt32 names. I leave the writeInt64 call as it is, because the sequence really is an 8-byte field.

The main risk is width. The fields at 16, 20 and 24 are packed four bytes apart, and the buffer is only 28 bytes. So writeLong and readLong must handle exactly four bytes, unsigned, the way BitReader.writeLong assumes when it advances bytePos by 4. An 8-byte write at 20 or 24 would overwrite the next field or run past the end. I still need to check how DataBuffer defines these methods, and to find any other callers of the UInt32 names. A test should build a chunk with tags at or above 0x80000000 and confirm that getPeerTag returns them unchanged. It should also check that neighbouring fields stay intact and that the encoded bytes match the old layout.